The Excel upload servlet has several reliability problems. The generated script that fills the form breaks whenever a cell value or variable name contains quotes, backslashes, line breaks or markup characters such as "</script>", so the form fails to fill. The shared per-excelID config cache is read and written by concurrent requests without coordination, and a lookup during an import can leave stale mappings cached afterwards. Workbooks and the upload stream are never closed. I want correct form filling for any cell text, a consistent cache under concurrency, and released resources on every path.

Today the servlet keeps a static HashMap, excelConfig, holding one map of "x-y" to varname per excelID. getExcelIDConfig creates it lazily, checks for a cached entry, and otherwise queries excelForm_config and stores the result. insertExcelConfig deletes and rewrites that excelID's rows, then sets excelConfig to null before its insert loop. Nothing coordinates these steps. Servlet requests run on many threads, so two requests can race on the lazy creation, a put can land in a map that another thread has just discarded, and a plain HashMap modified concurrently can be corrupted.

The ordering in insertExcelConfig is also wrong. The cache is cleared before the new rows are inserted and committed. If a type-2 request asks for the same excelID during that window, it reads the half-written or emptied table and caches the result. After the commit, that stale map stays in use until the next import. My fix keeps the existing clear and adds a second clear after confirm and commit succeed, so anything cached during the import gets discarded. Both clears run while holding the ExcelToForm.class lock.

In getExcelIDConfig I take that same class lock to create the map if needed, capture a local reference to it, and check for a hit. I release the lock before running the database query, because holding a global lock during a query would serialize every request. After the query I take the lock again to put the result into the map I captured. If an import nulled the static field in the meantime, the put goes into the discarded map and never becomes visible, which is the behaviour I want. Two threads missing at once may both run the query, but that only repeats a read. I considered a ConcurrentHashMap, but the field is reassigned to null to invalidate it, so a single lock is simpler and easy to follow.

The generated script is the second issue. getExcelValue builds each setFormValue('name','value') call by concatenating raw cell contents. An apostrophe ends the string literal, a line break inside a cell breaks the statement, and "</script>" ends the block early. I will add a small escaping helper and apply it to both the varname and the value. It turns backslash, single and double quotes, angle brackets, ampersand, control characters below 0x20, and U+2028 and U+2029 into \uXXXX escapes, padding the hex to four digits. Escaping everything this way works inside either quote style and inside a script element. The mappings in excelForm_config come from uploaded sheets, so the varname needs the same treatment as the value.

Resources are the third issue. Workbook.getWorkbook(is) is never closed, and neither is the upload stream. I will close each workbook in a finally block around its println, and close is in an outer finally with a null check. The existing catch that prints the stack trace still wraps all of this, so errors are reported the same way as before.

Tests should cover several cases: a cell containing ' " \ < > & with a newline round-trips exactly through setFormValue; a type-2 read concurrent with a type-1 import of the same excelID returns the new mappings once the import commits; the cache survives concurrent lookups without exceptions; and the stream and workbook are closed even when insertExcelConfig or getExcelValue throws.